When the splash screen finishes and the user is routed to the oversea side, either logged in or logged out for oversea, the app does not open any main screen. It only plays the transition. Oversea users should land on the oversea main screen, the same way domestic users land on MainActivity.

Today the splash routing checks mJumpDomesticOversea. For LOGIN_DOMESTIC, LOGIN_OUT_DOMESTIC and LOGIN_OUT_DEFAULT it starts MainActivity. The LOGIN_OVERSEA and LOGIN_OUT_OVERSEA branches are empty. After every branch the code runs overridePendingTransition and then the finishActivity call, so an oversea user gets a transition to nothing and the splash probably closes with nowhere to go.

The fix is to fill both branches with startActivity(MainOverseaActivity.class, null), using the fully qualified com.talnelin.oversea.ui.activity name. That keeps the same helper and null extras as the domestic branch. I leave the two branches separate rather than merging them into one condition, so each state stays visible and can diverge later. The logged-out oversea case still opens the main screen, not the login screen, which matches how domestic logged-out users are handled. A test should drive the splash with each oversea state and assert that the top activity becomes MainOverseaActivity.